The Imperial Beach detail screen in the community readiness section no longer fits the rest of the app. Its lifecycle and menu hooks have unclear names that the fragment base class probably no longer calls. It still uses the old navigation helper, the old phone-dialing utility and the old toolbar and web-page calls, all of which are being retired. The screen should work against the current navigation, utility and tab-host APIs. It must keep the same behavior: the title on show and on tab reselect, the "more" menu, the web links, the phone dialing and the screen tracking. The sibling city detail screens need the same treatment.

Right now this fragment overrides methods named a0, k0, b0, r0 and t0. It fetches strings through M(...) and the host activity through q(). In its resume and start hooks it sets a field O to true, and the resume hook also calls L0(true). These names are unclear. From their signatures and bodies, a0 inflates R.menu.menu_more, k0 handles R.id.action_more, and b0 inflates the layout detached and returns it. Because r0 sets the title, it is probably the resume hook, and t0 tracks the screen, so it is probably the start hook. The comment on r0 says setting O "marks the lifecycle callback as handled". That probably means it is standing in for the super call.

The problem is that these overrides and helpers no longer line up with what the project exposes. Navigation now lives in app.navigation.FragmentNavigator, not core.app.ui.navigation. Dialing goes through app.util.AppUtils instead of EmergencyUtils. The tab host no longer uses setToolbarTitle, refreshToolbar and openWebPage. If the base class dispatches the standard fragment callbacks, the oddly named overrides probably never run. That would leave the menu missing, the view uncreated and the title unset.

I'll rename each hook to its standard fragment counterpart: onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onResume and onStart. For the flag, I'll call super.onResume() and super.onStart() instead of poking O, since the super call is what the framework actually checks. L0(true) most plausibly turns on the options menu, so setHasOptionsMenu(true) replaces it. M becomes getString and q becomes getActivity. One alternative the code suggests is keeping the short names as thin forwarding wrappers, but that just keeps two vocabularies alive and hides which method the framework calls. Another is leaving the M and q helpers in BaseFragment. I'd rather use the platform calls directly so the fragment reads like any other.

The behavior has to stay put. onTabReclick and onResume both set the title to R.string.imperial_beach and then refresh the tab host's background. Only action_more is consumed: it opens "MoreFragment" and returns true, and every other item returns false. The dial strings stay exactly as they are: 911, 211, 6194238223, 6194982400 and 6195226400. The three web links keep their titles and URLs. The tracked screen name is still the readiness string, a hyphen, then the city string. One thing to keep in mind is that getActivity() can be null if a click arrives after detach. That is the same exposure q() had, so nothing gets worse, but it is worth a look later.

This can't be done in one file alone. DetailDelMar, DetailOceanSide, DetailNationalCity and probably the other city detail fragments use the same old imports and calls, and they need the same renames. I still need to confirm that the tab host really offers setTitleText, setReadyBackground and openWebViewTab. I also need to confirm that FragmentNavigator.openFragment accepts the host plus a fragment name string, and that AppUtils.dialPhone takes an activity and a number. If any of those are missing, they have to exist before these fragments compile.

A test should pin down the following. After the fragment resumes, and after onTabReclick, the host title equals the Imperial Beach string. The options menu is enabled and inflates menu_more. Selecting action_more returns true and navigates to "MoreFragment", and any other item returns false. Each phone row dials its exact digit string. Each web row opens the expected title with the expected URL. The start hook reports the screen as "Community Readiness-Imperial Beach".